The 854-wide view class compares and assigns its game state and in-battle state using bare integers such as 20, 0, -1, 99, 3, 9, 10 and 11. This happens in the field initialisers, in the state switches, in the touch handlers and in the quit dialog. Readers have to guess what each number means, and a wrong digit would slip by unnoticed. The sibling view classes are being moved to named states, so this one should follow. Every state reference should read by name, and behaviour must stay exactly the same.

Right now this view drives two state machines with raw integers. s_gameState starts at 20 with s_lastState at 0. The quit dialog sets -1 to kill the process and 20 to reload. The shop-menu touch jumps to 99. s_inGame_state uses 0 through 11 for start, wait, countdown, war, talk, help, no-money, win, fail and menu. GAME_INGAMESTATE and GAME_LOGOSTATE are already referenced by name here, so the class already mixes named and unnamed states. The comments around the numbers, such as "case 0:// 开始" or the note that the tutorial "ends through the normal win state", are the only clue to what a number means.

The goal is readability without any change in behaviour. So every state literal becomes a named constant whose value equals the old number. For the outer machine that means GAME_LOADIN_VIEW for 20, GAME_LOGOSTATE for 0, GAME_EXIT for -1 and GAME_SHOPSTATE_AI for 99. For the battle machine it means IN_START, IN_WAIT, IN_321, IN_WAR, IN_TALK, IN_HELP, IN_NOMONEY, IN_WIN, IN_FAILD and IN_MENU. I reference them unqualified, the same way this class already uses GAME_INGAMESTATE. The other views qualify through ADActivity instead, and I should check where the unqualified names resolve for this class. I could turn the states into an enum, but switch labels, setGameState and setInGameState all take int, and the loading steps share the same switch style. An enum would ripple through far more code than a rename. Constants keep the types the same and let the compiler check the labels.

The main risk is a value mismatch. GAME_LOADIN_VIEW has to be 20, GAME_EXIT has to be -1, GAME_SHOPSTATE_AI has to be 99, and each IN_* has to equal the literal it replaces. I also need to be careful about what I leave alone. The loading-step cases 27 and 29 are step counters, not states, so they stay numeric. So do key indices like checkKeyPress(7) and s_allKey[6], the timer ids passed to countStart, the quit-dialog type cases 1 to 4, and s_old_ingame's initial 0. Converting any of those would mislabel them.

All the constants have to be static final compile-time ints, or the case labels will not compile. That also helps me. If two IN_* names accidentally share a value, the switches in the in-game update and the touch handler get duplicate labels and fail to compile. This catches a slip for free. IN_NOMONEY shows up only in setInGameState, where it starts timer 3. It has no branch in the main update switch. That matches how the update switch treats state 7 today, so I keep it that way.

Several comments still speak in numbers, for example "Types 1 and 3 end the process through state -1". They stay accurate, but they may read a little oddly next to named code. Those particular numbers refer to dialog types, which stay numeric. The sibling views (ADView, ADView240, ADView800) are being converted the same way with ADActivity-qualified names, so the naming should stay consistent with those. I should still look at whether any other class compares against this view's state fields by number.

There is no behaviour to test beyond "nothing moved". The build must compile, which covers duplicate labels. A quick check should confirm each constant's value against the number it replaces. Then a manual pass through the flow should confirm it still works: cold start into the loading view, the intro through talk, wait, countdown and war, pause into the menu and back with the spawn timer restored, help, the win and fail screens, the shop-menu jump, and the quit dialog's exit and reload.